The horizontal pages view does not build. Its layout manager is created without a context, and the per-page image loading calls members with unclear names instead of the standard RecyclerView and Glide API. Pages should scroll horizontally and each cell should show its page image.

The constructor builds its LinearLayoutManager from only an orientation and a reverse flag. The RecyclerView overload I rely on takes the Context first, so I pass the constructor's own context. In onBindViewHolder, the holder's view is reached through a_5, and the Glide chain uses a, a_6 and a. These names are unclear and probably do not resolve against the libraries as the project uses them. I am switching to itemView.getContext(), then load(url), apply(options) and into(page). This is the usual Glide call order. Loading stays keyed by pageUrls.get(position), and the target is still the page returned by bindPage.

RequestOptions().c() is also an unclear call. I am leaving it alone, but it still needs a look. Other files are making the same kind of move to named APIs, for example registerAdapterDataObserver and getString, so this one matches them. A test should check three things: the view builds, the layout is horizontal and not reversed, and binding position N loads pageUrls[N] into that cell.